The SDK checks in NumberKeyboard's input-mode setup compare against the bare numbers 10 and 17, which makes it hard to see which Android releases they mean. Readers and lint should be able to tell at a glance which version each branch targets. Behaviour must stay the same.

Right now configureInputMode compares Build.VERSION.SDK_INT with magic integers. At or below 10 it sets the focused EditText's inputType to TYPE_NULL. Otherwise it hides the soft input through the window flags and uses reflection to find the method that turns off the soft keyboard on focus. From 17 up it looks for setShowSoftInputOnFocus, and below that for setSoftInputShownOnFocus. The numbers are correct, but a reader has to remember that 10 is Gingerbread MR1 and 17 is Jelly Bean MR1.

I'll put the matching Build.VERSION_CODES constants in place of the literals: GINGERBREAD_MR1 for 10 and JELLY_BEAN_MR1 for 17. Each constant has exactly the value of the number it replaces, so the <= and >= comparisons keep the same bounds and no branch changes. The @SuppressLint("ObsoleteSdkInt") annotation stays because the old-version branch is still there. Since this is only a rename of the constants, no new test is needed beyond confirming that the keyboard still suppresses the soft input on a modern device.